Reading a 64-bit value from an in-memory random-access source returns a wrong number because it consumes too few bytes. Also, skipping bytes throws EOFException near or at the end instead of skipping what remains and reporting how many bytes were skipped, as DataInput callers expect.

The method that builds `ival` (probably readLong) chains `readByte()` calls with shifts by 8. I count only six reads. So it returns a 48-bit value and leaves the position two bytes short, which throws every later read off. The fix is to extend the chain to eight bytes. The first byte stays signed and is cast to long, so the sign lands in the top bit. The rest are masked with 0xFF. I keep the same shift-and-or shape rather than reading into a buffer, so it matches the other readers.

`skipBytes` throws EOFException when `m_position + n >= length()`. That even rejects a skip that lands exactly on the end. Under the DataInput contract, skipBytes may skip fewer bytes and returns the count. So when `m_position + n > length()` I clamp `n` to `length() - m_position`, advance, and return it. A skip that ends exactly at the end now succeeds in full. Tests should check that eight known bytes (including a high-bit first byte) give the expected long and advance the position by 8. They should also check that an over-long skip returns the remaining count with the position at `length()`, and that an exact skip to the end works.